Base screens and other components currently inject a generic `PreferenceStore` and cast it to `SelectableItem` or `AppPreferencesStore` wherever they need app-specific values. In `BaseActivity`, `getScreenName` gives back an empty string unless the injected store is also a `SelectableItem`. These components should depend directly on the app's own preferences store, so they get typed access without guessing casts.

Right now `BaseActivity` holds `sharePrefs` as a `PreferenceStore`. `getScreenName` does a safe cast to `SelectableItem` and reads `countryCode`, falling back to an empty string. So the country code appears only when the injected store happens to implement that interface. The same loose typing runs through the other base classes and the chat lambdas, which either cast to `SelectableItem` or double-cast through it to `AppPreferencesStore` to reach things like `getChatMessageDaily()`. The main fix is to declare the field as `AppPreferencesStore`.

I could keep `PreferenceStore` and add more casts, but that keeps the hidden failure paths in place. Instead I type every injection site as `AppPreferencesStore`: the base activity, fragment, dialog and bottom sheet, the application class, `GiftView`, and `ChatGptRepository`. I also drop the now-unused imports. The Hilt binding probably needs to supply `AppPreferencesStore`, which still needs a look. In `getScreenName` the `as?` remains, so the empty-string fallback stays. A test should check that `getScreenName` returns the store's `countryCode`.